The online settings handler still reads the user's province and the rank-page and news-page bucket values through the old settings-preferences object and its old field name. It also writes its diagnostics through the old analytics logging helper. The rest of the app is moving to one app-wide preferences holder and one logging helper, so this class no longer fits the shared API and blocks the migration. It should use the same preferences store and logger as everything else. Stored keys, the percentage bucketing and the log messages must behave exactly as they do today.

Today `OnlineSettings` reaches preferences in two places. It reads the user's province with `SettingsPrefs.instance.getString("province")` to decide whether a province-restricted config applies. When it parses `lotteryHomeWebPageConfig`, it takes `SettingsPrefs.instance` as `prefs`. It reads `showRankLandingPercent` and `showNewsWebPagePercent` through `prefs.sharedPreferences.getInt(..., 0)` and stores newly drawn buckets with `prefs.putInt`. Every diagnostic, such as the null `online_conf`, the format-version mismatch, `onError` and parse failures, goes through `AnalyticsLog.log("setting", ...)`. The classes being migrated alongside it already use `AppPrefs.instance` with a `preferences` field, and `Logger3.log` / `Logger3.debug`. So this class is one of the remaining holdouts on the old names.

The fix is a mechanical rename at each call site. `SettingsPrefs` becomes `AppPrefs`, `sharedPreferences` becomes `preferences`, and `AnalyticsLog` becomes `Logger3`. I could keep a thin forwarding alias so the old names keep working, but that leaves two handles to the same store and two logging entry points. The surrounding files switch over directly, so I do the same here instead of adding a compatibility shim. Some other code spells the holder `AppPrefs.SettingsPrefs` rather than `AppPrefs.instance`. I follow the `instance` form used in the push code. Whether both spellings point at the same object still needs a look, because the province and bucket values must land in the store the rest of the app reads.

Behaviour has to stay identical, and the easy slip is in the details, not the renames. The key strings "province", "showRankLandingPercent" and "showNewsWebPagePercent" stay as they are, so values devices already persisted are still found. The defaults stay as they are: 0 for the stored bucket, and 100 for `percent`. The rule that a stored value of 0 or less means "not drawn yet" also stays. That rule works because `nextInt(100) + 1` never yields 0. `prefs.putInt(showPercent, key)` takes the value first and the key second. I keep that argument order exactly and don't "fix" it to match other `putLong(key, value)` calls. The "setting" log tag and message texts are unchanged, so anyone filtering logs sees the same output.

Nothing else in this file needs reshaping. The province matching loop, the tab-name handling and the cache write that follows a successful parse are untouched. The old imports for the preferences object and logger have to be swapped to the new ones. Any remaining references elsewhere in the project to `SettingsPrefs.instance`, `sharedPreferences` or `AnalyticsLog` need the same treatment before the old names can go.

A test should pin down that a province-restricted config is accepted when the stored province matches and rejected otherwise, reading from the shared holder. It should check that when a bucket is already stored, that value is reused and never redrawn. When nothing is stored, a value from 1 to 100 should be written under the same key. The rank and news buckets should stay independent of each other. It is also worth asserting that a response without `online_conf` returns false and emits the "setting" log line through the new logger.